When a user long-presses rows in a folder listing, each row's context menu should reflect that row's own permissions. Today a menu can carry over blocking from the previously long-pressed row. For example, "Add folder" may disappear from a folder where the user has full rights after they open a restricted folder's menu. Menus must match per-item permissions.

In both ContextMenuBuilder and MenuBuilder, CommonMenuHelper.applyBlockedAtions fills the blocked-action set before Policies is updated. Policies is a shared singleton, and updateLocalPolicyByPerm(itemDef.getPerms()) runs only afterward. So the blocked set is probably computed from whatever permissions the last item left in the singleton. Long-pressing a restricted folder and then an unrestricted one would carry the restriction over, and the first menu could also miss its own restrictions. The fix is ordering: call applyBlockedAtions right after updateLocalPolicyByPerm, inside the itemDef check, in both builders. I'd rather not clone or reset Policies per call. The code already treats it as the per-item source of truth, and moving the call is the smallest change. One consequence is that when itemDef is null, no blocked actions get applied at all. I still need to check that this is acceptable for those callers.

The test should use a user with mixed rights. It should long-press the fully permitted Engineering folder and expect "Upload from device" and "Add folder". Then it should long-press Marketing, where the user may only update files, and expect no "Add folder". Finally it should long-press Engineering again and confirm the full entries come back, which pins down that no state leaks between rows.